When a doctor record is written through the direct replace path in DoctorsDataSource, any missing text field (surname, name, patronymic, phone, email, address, inform, tackField, avatar) is saved as the literal word "null" rather than as an empty database value. The app then shows "null" to users and cannot tell the field is unset. Missing fields should be stored as NULL.

At present, replace builds its argument array by wrapping every text field of the Doctor in String.valueOf. For a null reference that gives the four-character string "null", so the row holds text that looks like data. The method's own doc comment even warns about this. Anything that later reads the row and checks for null, or shows the value, is probably thrown off, though I still need to look at those readers. The values are already bound as arguments, so I can pass the fields straight through and let the binding store a Java null as SQL NULL. I don't need to wrap each field in a null check or turn it into an empty string, because an empty string would also hide the difference between unset and blank.

The numeric and flag arguments (_id, activeOrdersCount, visible, needSync, needSyncG) are already passed as they are and stay that way. I also update the doc comment so it says a null text field is stored as NULL. One thing to check is whether any of these columns are declared NOT NULL. If so, a null would now make the insert fail instead of silently storing "null". A test should replace a Doctor whose text fields are null, read the row back, and assert that those columns are NULL and not the text "null". It should also check that non-null values, including ones with quotes, come back unchanged.